Several ViewBinding classes, including the one for ClassifyFragment, import two helper classes from the `butterknife.a` package, `a_2` and `b_2`. Their names are unclear, and they probably do not match what the ButterKnife dependency provides. That makes the bindings hard to read and likely to break the build.

Each binding should use the library's own named helpers for:
- finding required views,
- casting them,
- attaching click listeners.

Behaviour must stay the same: the same fields bound from the same view ids, the same error descriptions, and the back box still invoking `onViewClicked`. Anyone reading a binding should be able to tell what each call does.

The `ClassifyFragment_ViewBinding` constructor binds four fields from `source` through `b_2.a` with four arguments: source, id, description and class. It then handles the back box in two steps. It looks the box up through `b_2.a` with three arguments, source, id and description, and then narrows it with `b_2.b` to `RelativeLayout`. It stores that view in `view7f08013f` and attaches an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`. So `b_2.a` is overloaded by arity with two different meanings, and nothing in the names says which is which. The real problem is that these classes probably are not part of the ButterKnife artifact the project compiles against.

I map each call by its signature onto ButterKnife's internal helpers:
- The four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`.
- The three-argument `b_2.a` becomes `Utils.findRequiredView`.
- `b_2.b` becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, which already declares the abstract `doClick(View)` that the anonymous class overrides.

I could instead keep shim classes named `a_2` and `b_2` that delegate to the library. That would leave the unreadable names in place and add code to maintain, so calling the library directly is cleaner. The arguments, ids and description strings stay exactly as they are.

The overload is the part to get right. A three-argument call mapped to `findRequiredViewAsType` would not compile, and a wrong mapping could also drop the cast. The back box has to remain a single lookup that feeds both the field and the listener, with the same instance kept in `view7f08013f` so unbind can detach it.

The same swap is needed in the `ExampleFragment`, `IndexFragment` and `AgreementActivity` bindings, and in the other bindings that import `butterknife.a`. `IndexFragment`'s listeners pass the clicked view to `onViewClicked(p0)`, and that must be preserved. Each `unbind` method still needs a look for any remaining helper references.

A test should pin down four things:
- A missing required id fails with the existing description text.
- Each bound field is the view for its id.
- Clicking the back box calls `onViewClicked` exactly once.
- After `unbind`, the back box has no listener.